The floating point lambda in the cleaner's animation code draws its point through the text-style module, so a point renders as a styled text glyph rather than the file image the screen expects. It should render through the file-image composable, passing the same name, origin, point, composer and flags.

Right now FloatPointTask.invoke forces the low bit on its stored flags, runs that through Bits.adjustFlags, and hands name, originX, originY, point, the composer and the adjusted flags to ComposeTextStyle.drawPoint. The second invoke argument only gets cast and is otherwise unused. The cause of the wrong output is simply the delegation target: the lambda calls into the text styling code when this point should be drawn as a file image. The fix is to call FileImages.FileImage with the identical argument list and swap the import. I keep the existing flag handling, including the forced low bit, since the new composable presumably expects the same changed-flags convention.

I still need to check that FileImage's parameter order and types match the lambda's fields. Other call sites of drawPoint may need the same change, and those other files still need a look. A test should confirm that invoking the lambda reaches FileImage with the adjusted flags and returns Unit.INSTANCE.